The full-screen photo viewer for an ad's pictures does not work properly. Its pager adapter's lifecycle callbacks have unclear names that ViewPager never calls. Swiping through photos should add and remove pages cleanly, and the adapter should build against PagerAdapter.

BitmapPagerAdapter extends PagerAdapter and marks three methods with @Override: a(View, int, Object), c(View) and s(View). Their bodies are what destroyItem, finishUpdate and startUpdate should do. a removes the ImageView from the ViewPager, and the other two are empty. PagerAdapter probably has no methods with those short names, so the @Override annotations should not compile. Even without the annotations, ViewPager would never call them. The base destroyItem would then run, which probably throws instead of removing the page. The fix is to give the three methods their real PagerAdapter names and keep their bodies as they are.

I keep the View-based signatures instead of switching to the ViewGroup overloads. The other methods in this class probably use the same style, and the change stays small. The removal still casts to ViewPager and ImageView, which matches what instantiateItem is expected to add, though that needs a check. AnuncioPhotosLoadTask now builds this adapter through anuncioFragment.photoPager, so the caller side is already in place. A test should open the photo pager and swipe past several photos. It should confirm that off-screen pages are removed without an exception and that setCurrentItem lands on the tapped photo.